Two RewardRule objects that count as equal can return different hash codes when their fields other than name differ. This breaks the equals/hashCode contract, so hash-based collections may fail to find or dedupe rules. Equal rules must always hash the same.

Right now hashCode mixes name, desc, cadence, the contents of the requiredFacts array, badge, badgeDescription and badgeIcon, using the usual 31-multiplier fold. The override of equals, though, decides equality by name alone. So two rules with the same name but, say, a different badgeIcon or different requiredFacts compare as equal yet hash differently. A HashSet or HashMap keyed on RewardRule can then keep duplicates or miss lookups.

I could make equals compare every field instead. But that would change what identity means for a rule, and callers probably depend on matching rules by name. So I'll reduce hashCode to the name's hash, with 0 when name is null. That fits equals, and any field-only differences just collide, which is allowed. A test should build two rules with the same name and different other fields, including requiredFacts arrays with different contents. It should assert that they are equal, that their hash codes match, and that a HashSet holds only one of them. It should also cover two rules whose name is null.